In the gold rank list, the follow, unfollow and show/hide-rank requests deliver their results through a scheduler with an unclear name, `rx.a.b.a_2.a()`. Nobody reading the code can tell which thread the callbacks run on, even though they probably update list rows and views. The same pattern appears in many other adapters, activities and fragments. These calls should plainly observe on RxAndroid's standard main-thread scheduler, used the same way across the app. That keeps UI updates on the main thread and makes the threading obvious to maintainers.

This adapter makes four network calls: `editHideRank` with 0 and with 1, `delFollow`, and `addFollow`. Each one subscribes on `Schedulers.io()` and then observes on `rx.a.b.a_2.a()`, written out fully qualified inline. The `rx.i` subscribers that follow probably touch adapter state or views, so results have to arrive on the Android main thread. The intent is almost certainly main-thread delivery. The trouble is that the name says nothing, so a reader cannot confirm it without chasing the class down.

I'll replace each of those calls with `AndroidSchedulers.mainThread()` and add the `rx.android.schedulers.AndroidSchedulers` import next to the existing `rx.schedulers.Schedulers` one. I could import `a_2` at the top, as some other classes already do, but that keeps the unclear name and only moves it. The `Schedulers.io()` subscription and the subscriber bodies stay exactly as they are. Only the observe scheduler changes.

The same replacement is needed in the other users of this pattern: `LiveVideoRecordActivity`, `VIPCenterActivity`, `RechargeActivity`, `LiveRecordActivity`, `LiveRedpacketFragment`, `FollowListAdapter`, `UserVisitAdapter`, and the two hide-list settings activities. Where a class imports `rx.a.b.a_2`, that import goes too. I still need to search the project for leftover uses of `a_2.a()` and confirm the RxAndroid dependency is on the classpath. I also need to check whether anything else depends on that class. A useful test would trigger a follow toggle and a rank hide/unhide, then assert that `onNext` and `onError` run on the main looper, so the row updates without a wrong-thread exception. The same check would cover the delayed username/phone-binding timers in the recharge and VIP screens.